The upload worker still builds its file-validation and meeting-upload requests with the payload models' old constructor argument names, which no longer match the updated models. The worker needs to compile again and send the same values, so that uploads keep validating and registering meetings.

UploadWorker builds two requests. It validates the uploaded object by passing finalObjectKey as uploadKey in ValidateFilePayload. It then registers the meeting with an UploadPayload built from named arguments: file_type, display_name, upload_url, meeting_uuid, meeting_purpose and meeting_outcome. The payload models now use other parameter names, and PlaylistViewModel's PlaylistPayload calls are being moved the same way. So these named arguments no longer resolve. I only rename each argument and keep every value as it is: fileKey, then media, subject, s3Key, uuid, purpose and outcome. This includes the call whose purpose is unclear, io.sentry.config.a_2.z(mimeType).

The backend still expects the old JSON field names. So I need to check whether the renamed model properties keep those names through serialization annotations. If they don't, the request body changes even though the code compiles. UploadSource simply passes the payloads on, so nothing else adjusts them. A test should serialize both payloads and check the exact keys and values. It should also check that fromRecording stays null when false.